The audio recorder leaks resources when things go wrong. If preparing the recorder fails, the half-set-up MediaRecorder, the file and audio focus are never cleaned up. If stopping throws, the recorder is never released. Shutting the recorder down leaves any live recording and audio focus in place. The end-of-recording result is also judged before the file is final. Every path should free the recorder and focus and report an accurate result.

Right now, when prepareAudio throws, the catch block calls onCompleteRecord(false). The comment there admits this returns at once because isRecording was never set, so nothing is cleaned up. The MediaRecorder, the partial file and audio focus all stay held, and only the RECORD_FAILED callback fires. In release(), mMediaRecorder.release() and the null assignment sit inside the try after stop(). Since stop() commonly throws when almost nothing was recorded, the catch deletes the file but the native recorder is never released. In the end path, onHandleEndRecord(true, 0) runs before release(), so the outcome is decided from the file's state before stop has finalized it or deleted a bad one. The teardown method that quits handlerThread's looper never touches the recorder or focus at all.

My plan is to call cancel() in the prepare failure path, which I expect drops the recorder and file, and abandon focus there too. I'll move the release of the recorder into a finally block so it happens whether stop() succeeds or not. I'll swap the order so release() runs before onHandleEndRecord, and have teardown also call release() and abandon focus. Since prepare and release can probably run from the handler thread and from callers at once, I'll make both synchronized. release() already checks for null, so calling it twice is harmless. I still need to confirm that cancel() works before isRecording is set. Tests should check that a failed prepare yields RECORD_FAILED and frees the recorder, that a failing stop() still releases it and deletes the file, and that teardown during recording frees everything.